Resuming push-to-talk media after a standalone voice call ends currently cannot be used from the rest of the runtime, and the terminal-state update it makes probably does not build. The app should reliably pick PTT media back up after a call ends, with the paused-media notice cleared.

resumeAfterStandaloneVoiceCall is a private extension on PTTControlRuntime, so nothing outside this file can call it. It returns early when no call has paused media, or when a non-blank callId does not match standaloneVoiceCallPausedId. Otherwise it clears the runtime's paused id, updates terminal state and calls recoverAfterExternalInterruptionInternal with "standalone_voice_call_$reason" and silent = false. The state update copies PTTTerminalState with standaloneVoiceCallPausedId, which probably is not a field of that type; the paused id lives on the runtime. The same split into separate files is leaving other helpers private too, and the idle-listener helper names listenerNotice where listenerStatus is probably meant.

I will make the function internal, in line with the sibling helpers, and clear mediaNotice in the copy, since the notice is what tells the user that media is paused. The idle path clears it the same way. The callId checks stay as they are. A blank callId still resumes whichever call paused media. A test should check that a matching or blank id clears both the paused id and mediaNotice and triggers non-silent recovery. It should also check that a mismatched id, or no paused call, changes nothing.